The About Us screen no longer builds against the shared title-bar component. Its calls use method names the component no longer agrees on. Across the app the same title-bar setup is written several ways (different names for title text, bar background, title colour and back-icon colour), and screens are being moved to one naming. This screen should follow suit. It also still reaches its view binding through a getter call, while sibling screens use the binding property directly. What the user sees must stay exactly as it is now.

The activity sets the status bar to app_theme_bg and then configures commonTitleLayout. It uses setTitleText("关于我们"), setTitleBackgroundColor(R.color.app_theme_bg) and setTitleTextColor(R.color.app_theme_text_first_level). initData then fills the version, slogan, website, email and filing-number text views. The website and email rows copy the text currently shown in their TextView to the clipboard and show a toast. The filing row opens the filing lookup page through NavUtil.gotoWebpageActivity. Every view access goes through getBinding().

The need comes from the title-bar API being unified. Other screens are moving from a mix of names (setBgColor, setTitleBarBackgroundColor, setTitleBgColor, setTitleTextColor, setMiddleTitleColor, setLeftBackColor, setBackIconColor) to one set: setTitle or setMiddleTitle for text, setRootBackgroundColor for the bar background, setTitleColor for text colour, and setBackImageColor for the back icon. This screen's calls map directly onto setTitle, setRootBackgroundColor and setTitleColor. I keep the same colour resources and the same chaining order.

I'm also switching getBinding() to the binding property, because SettingActivity, AreaActivity and WxSelectActivity on the same base class already use it. I could keep getBinding(), but the base class probably exposes binding as its public access point, so I'll confirm that before relying on it. This is a rename-only change. I'm not restructuring initData or pulling the copy-to-clipboard logic into a helper. The two copy rows still read the displayed text at click time, so the clipboard keeps matching the screen. The filing row still navigates to the same page rather than copying.

Beyond this file, every other caller of the old title-layout names has to move at the same time, or the build breaks. I should search the project for any setTitleText, setTitleBackgroundColor or setTitleTextColor left on commonTitleLayout. The main check is that the module compiles. On screen, a test or manual pass should confirm three things. The title still reads 关于我们 in the first-level text colour over app_theme_bg. Tapping the website and email rows puts the displayed strings on the clipboard with their toasts. Tapping the filing row still opens the lookup page.